The parameter names in the match overloads of ValidateUtilsHelper, `_pps` and `_pp`, are cryptic and say nothing about what callers pass in. They should be renamed to readable names so the signatures document themselves, with no change in behaviour. This matches the naming cleanup going on across the utility helpers.

Right now `match(String input, String... _pps)` compiles each pattern with `createRegex` and returns true as soon as one of them matches. An empty varargs array gives false. The `FormatType` overload passes `_pp.getValue()` on as a single pattern. The underscore-prefixed abbreviations are unclear, and they read like leftovers rather than real names. I'm renaming them to `patterns` and `formatType`, which say what each argument holds.

A rename touches only the parameter names and their uses inside each method body. The OR logic, the early return and the empty-list result stay the same, so no callers need to change. Java doesn't bind arguments by parameter name, so nothing outside the class can depend on these names. The only worry would be reflection or generated docs that refer to them, which is unlikely. I'm leaving the Chinese comment about `_p`/`_n` matching modes alone, since it describes planned behaviour and not these parameters.

Existing tests should still pass unchanged. It's worth pinning down three cases: a match on any single pattern, false for an empty pattern list, and that the `FormatType` overload gives the same result as passing its value directly.